The promotion banner loader on the main screen is still wired into the promotion banner callback contract, which it no longer needs to serve. This coupling should be dropped so the loader depends only on the refresh and micro-insurance sheet hooks it actually uses.

Right now GpayPromotionBannerLoader implements three interfaces: PromotionBannerCallback, Refreshable and app.sheet.MicroInsuranceSheetListener, and it imports app.sheet.PromotionBannerCallback for the first. I want the class to stop declaring PromotionBannerCallback, keeping only Refreshable and the micro-insurance listener, and to drop the now-unused import. The class stays final and keeps its public activity field and its MainActivity constructor.

Before I do this I need to check the rest of the class for methods that exist only to satisfy PromotionBannerCallback. If any remain, they are dead code or may carry an @Override that breaks the build. I also need to search for callers that pass this loader where a PromotionBannerCallback is expected, or cast it to that type, because those places change with it. Removing the interface outright is better than keeping an empty implementation that hides the stale dependency. A compile check plus a main-screen run showing the banner still binds and refreshes would confirm nothing relied on the old type.